The push code is written against one-letter OneSignal and Firebase names such as z, q, z.g, a(...) and notification.d.d. These are unreadable and hard to match to the library's documented API. The push handlers, app setup and tests should use the library's real, descriptive names instead, with no change in behaviour.

Right now NotificationReceivedHandler implements z.g and overrides a(q). It reads the extra data from notification.d.d and flips sound through z.c(true) or z.c(false) when the "sound" value is or isn't "1". Nothing in the logic is wrong; the names just say nothing. So I'm renaming only. The class implements OneSignal.NotificationReceivedHandler, overrides notificationReceived(OSNotification), reads payload.additionalData, and calls OneSignal.enableSound. The null checks and the case-insensitive "1" comparison stay exactly as they are. A missing payload or a missing sound key still leaves sound unchanged.

This can't be done in one file. NotificationOpenedHandler, the init chain and topic subscription in AppApplication, and the tests in PushTest and LaunchTest all use the same short names, so they move together. Otherwise things stop compiling. The trailing a(true).b(true) in the builder has no clear meaning, so I'm leaving it as it is for now. Tests should still show that null data or data without a sound key leaves soundEnabled null, that "1" turns it on, and that any other value turns it off.